The settings rule test also checks that a saved level of 20 is capped at twelve, which mixes two concerns in one test. The cap should be checked where it matters, alongside the check that every unlocked level loads. The rules test should use an in-range saved value.

Today the rules test saves "20" and checks three things. Settings.load leaves maxLevel at 3 when it is not 1. When maxLevel is 1, the load yields 12. Saving an empty map keeps "20" on disk, while saving with Config.levelKey set to "4" writes "4". The test name promises both the level-one rule and the cap, so a change to either one breaks the same test. I want the rules test to cover only the level-one loading rule and the empty-map save. A saved "7" does that cleanly: load should give exactly 7, and an empty save should leave "7" in place.

The cap still needs a test. The play test that walks through every level is a good home for it. It can save "20", start the game, assert that Settings.maxLevel is 12, and then tap through all Config.totalLevels levels. That ties the cap to the behaviour that depends on it, which is unlocking every level and checking that the panda lands on the ground.